Emergency contacts are held in two parallel models. The contact picker dialog copies each fetched FamilyUser field by field into a FamilyMember, and the adapter, the EmergencyContact and EmergencyData beans, the member callback and the contacts activity all pass FamilyMember around. Emergency contact handling should use the family user model directly, so there is one shape to maintain and no copying between them.

Right now EmergencyContactAdapter binds each row from emergencyContact.getFm(), which returns a FamilyMember. It reads getNickName and builds the phone text from country code, area code and phone. The dialog builds that FamilyMember by copying id, nickname, phone and more out of each FamilyUser it receives. The duplication comes from the bean layer holding its own type. I want FamilyUser to be the single type, rather than adding conversion helpers between the two classes, because the copy already shows they carry the same fields.

In the adapter, the import, the bind signature and the local in onBindViewHolder switch to FamilyUser. To compile, EmergencyContact's field and accessors have to change with it, and so do EmergencyData.user, the FamilyMemberCallback methods, the dialog's familyMembers list and constructor, and the activity's list and helpers. Anything else that still uses FamilyMember needs a look. FamilyUser probably has every accessor the adapter calls, but I should confirm getters such as the area code. A test should check that a row's name and phone text and its checked state stay the same, and that a contact already set, matched by id, still shows as checked.